The terminal's menu action opens the settings screen instead of a real menu. That leaves users with no menu and two entry points to the same settings page. Tapping the menu should open the trader's own menu screen, and the terminal tests should check that it does.

Today `onMenuClick` in the account settings view model pushes a `B2TraderSettingsRoute`, so the menu button duplicates the settings action. The fix on the production side is to push `B2TraderMenuRoute(screenId())` instead. That also needs a new import, and the route has to be registered so it resolves to a `B2TraderMenuScreen`; I still need to check how the registry wiring picks that up.

In `TradingTerminalTest` there is a loop over action/screen pairs. For each pair it waits for the action's tag to appear, clicks it, and presumably checks that the expected screen shows up. Adding `"TerminalMenu" to "B2TraderMenuScreen"` to that list fits the existing pattern, so I don't need a separate test. This also pins down that the menu no longer lands on `B2TraderSettingsScreen`. The new pair sits last in the list. If the loop navigates back between actions, as it probably does, the order shouldn't matter. The test depends on the terminal exposing a `TerminalMenu` tag, so I'll confirm the tag before relying on it.